The presenters wrap and subscribe their Rx requests through two overlapping helpers with different method names: ViewExtensions in some places, ViewUtils in others. This player presenter still uses the old one. It should use the same shared helper as the other presenters, so scheduler handling stays consistent in one place.

PlayerPresenter builds its page source by mapping the playlists single through IntegerFunction(0, contentTier) and passing the result to ViewExtensions.applySchedulers. contentTier is null when no user is set. subscribeToPages then hands pageSource to ViewExtensions.subscribe with FeedCallback kinds 0 and 1. The profile presenters are moving to ViewUtils, and the public playlist presenter, already on ViewUtils, moves to its new names applySchedulers and subscribe. If this presenter stays on ViewExtensions, two code paths keep doing the same job.

I switch both call sites to ViewUtils.applySchedulers and ViewUtils.subscribe and import app.helpers.ViewUtils. I keep the arguments, the IntegerFunction mapping and the callback kinds as they are, so behaviour should not change. ViewExtensions still serves other calls, such as loadBackground, so I am not deleting it here. I still need to check that the ViewUtils versions set the same schedulers as the old helpers. A test should pin down that FeedCallback kind 0 gets the mapped result, kind 1 gets errors, and a null pageSource yields a null disposable.